GroundView triggers lint and compiler warnings that add noise and hide real problems. Two `findViewById` lines end in doubled semicolons. The loop over the players frame casts the result of `getChildAt` to `View`, which it already is. The player-placement and touch-handling code also declares several locals that are never read. The class should compile cleanly, without these warnings, and keep the same behavior.

The class has small leftovers that the IDE flags. In the view setup, `frmLogo` and `imvLogo` are assigned in statements that end with `;;`, which is an empty statement. In the loop over `frmPlayers` children, `(View)frmPlayers.getChildAt(i)` casts to the type the method already returns. In the player-placement code, `location` is set from `sip.getLocationId()` and never used. In the touch listener, `before_x` and `before_y` are read from `view.getX()` and `view.getY()` and then ignored. Further down, `centerx` is computed from `re.size(540)` minus half the view width and never read. My reading is that these were part of earlier positioning logic that no longer exists.

I'll only delete things and leave the logic alone. The dropped calls look like plain getters and size helpers, so removing them should not change behavior. I will still check `getLocationId` and `re.size` for side effects before I drop them. The `after_x`/`after_y` assignments and the `setX` branches stay as they are. I considered wiring the unused values back in, but nothing here needs them, so that would add behavior. Nothing else needs to change. No new test is needed; a quick manual drag of a player across the ground should confirm the movement and clamping still work.